The INPS general data of an entity for its UNIEMENS returns carry the export and delete flags and the composition type, but they do not carry the sender's code (codSogaut). A client reading or saving these general data never sees or keeps that value. The sender's code should round-trip through the API like the other fields.

The mapper between GpxDACInpsdatigen and its DTO copies flgEsporta, flgElimina and tipoComposizione in three places. It copies them when building the DTO from the entity, when building a new entity from the DTO, and when updating an existing entity from the DTO. Once the DTO gets a codSogaut field with its getter and setter, it is dropped silently unless each of those three paths copies it too. A sender's code sent by a client would be lost on save, and a stored one would never be returned. The DAC entity probably already exposes getCodSogaut/setCodSogaut, but I still need to check that.

I'll add the plain copy right after tipoComposizione in each method. I keep it before the CdtMapper.resolveToString / resolveCountUpd calls so the existing ordering stays the same. This matches how the sibling fields are handled and needs no conversion. Null should pass straight through. The update path copying null over an existing value follows the same rule as the other fields. A REST test should save a codSogaut, read it back, then update it and confirm the new value is kept.